MP3 downloads fail badly in two cases. If opening the connection's input stream throws an I/O error other than "file not found", the task does not report it cleanly. If the user cancels a download, a half-written MP3 stays on disk. Both cases should end with an error reported and no leftover file.

Right now the block that calls c.getInputStream() in MP3DownloadTask catches only FileNotFoundException. For that case it deletes outputFile, sets DOWNLOAD_ERROR_FILE_NOT_FOUND, closes fos and returns null. Any other IOException there, such as a timeout or a reset connection, skips that cleanup and escapes the block. I'll widen the catch to IOException and use instanceof to choose the code. FileNotFoundException still maps to DOWNLOAD_ERROR_FILE_NOT_FOUND, and everything else maps to DOWNLOAD_ERROR_EXCEPTION. That way callers that check the not-found code keep working.

For cancellation, the copy loop probably stops early when the task is cancelled, and then both streams are closed. Once fos and is are closed, I'll check isCancelled() and delete outputFile, so no partial MP3 is left behind. A test should cover three cases. A stream open that fails with a non-404 IOException should yield DOWNLOAD_ERROR_EXCEPTION with no file on disk. A 404 should still yield the not-found code. A download cancelled partway should leave no file.